Several methods in EditType and the related model classes assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In EditType, getDateFormat builds a SimpleDateFormat into a local named formatter and then returns it. The numeric branch of the type-name lookup parses typeName into a local value and returns that. Neither local is used for anything else. Returning the expressions directly keeps the behaviour the same. getDateFormat still hands back a new instance on every call, so the comment about the caller owning it stays true. The parseInt branch still sits inside the same try, so a non-numeric name still falls through to the catch and its name lookup. Nothing about exceptions or ordering changes.

The same pattern turns up in ListDataSource, ABaseModel, ADataSourceModel, AhTableModel and FormModel: cast-and-return fields, SQL strings, colour lookups, and the constant false in isHaveUserDef. I inline those in the same pass so the cleanup is consistent. Since this is a pure refactor, existing tests should cover it. Worth pinning down: "999" still yields 999, and two getDateFormat calls still return distinct objects.